The processor test reaches into the processor's `frame` field to check it is showing and to dispose of it afterwards. The processor is losing that field, so these checks no longer compile. The test should keep checking visibility and cleanup through what the processor still exposes.

The teardown in `ProcessorTest` calls `processor.frame.dispose()` on the event thread. The hourly cashier test also asserts `processor.frame.isShowing()` before it asserts on `loginPanel`. The processor is dropping its own `frame` field, probably because the window is now made or owned somewhere else. So the test has to get to the window some other way. The processor still exposes `backPane`, and `backPane` sits inside whatever window holds it. I can use `SwingUtilities.getWindowAncestor(processor.backPane)` to find that window and dispose of it. For the visibility check, `backPane.isShowing()` works as well as the frame check did, because a component only counts as showing when its window is visible.

One edge case: `getWindowAncestor` returns null if `backPane` is not attached to any window. Then the teardown would fail with a NullPointerException. In the normal flow this should not happen once the processor is built, but it still needs a look. The null guard on `processor` stays. Any other tests that use `frame` probably need the same change.